The app's message-center calls still go through the `Message2` type from `com.telnelin.messagecenter`, while `Message` is the name to use. Every sender, including the exclusive-package refresh after a successful save, should send with `Message.create` so the codebase uses one consistent message type.

Today this activity imports `com.telnelin.messagecenter.Message2`. When the HTTP response code is 200, it sends `Message2.create("REFRESH_EXCLUSIVE_PACKAGE", null)` through `MessageCenter.send` and then finishes. The same pattern appears in many other senders across Java and Kotlin: personnel refresh, refund success, clickable spans, transport task refresh, address return, bank card binding and others. So the switch has to cover all of them together. Any caller left on `Message2` would keep the two names in use, and it might stop compiling if that type goes away.

I'm keeping each call site as-is and only switching the import and the class the `create` call goes through. The message keys, the payloads (null, `new Object()`, lists, model objects) and the surrounding flow all stay the same, so listeners should behave as before. A compile check is worth doing, and so is a test confirming that a receiver registered for `REFRESH_EXCLUSIVE_PACKAGE` still gets the message after a 200 response. I should also grep the project for leftover `Message2` references, including on the receiving side, which probably needs a look as well.